The Learn More screen's model classes (Category, Article, EducationScreens) live under the configure-status flow's package `onboarding.cob.configurestatus.model`. Other parts of onboarding need these same models. Having to reach into the configure-status package for them ties unrelated code to that flow. The models should be available from a shared configure-level model package. Every user of Category, including the learn-more list item binding, should reference them there. The screen must behave exactly as before.

The list item binding implementation types its `category` variable as `com.torvilor.nhora.onboarding.cob.configurestatus.model.Category`. That type is fully qualified in four places. The first is the variable dispatch for variable id 9, which casts the incoming object. The others are the `setCategory` signature, the local in `executeBindings`, and the local in the click handler. That handler passes the category to the `LearnMoreRecyclerAdapter.OnClickListener`. Its comment says a click with no listener is ignored and the category passed may be null. Once the model moves to `com.torvilor.nhora.onboarding.configure.model`, the old name no longer resolves. Each of these spots must name the new package. The dirty flag handling and title and icon lookups stay as they are.

The abstract `ListItemLearnMoreBinding` imports Category and must switch to the same package. So must `LearnMoreRecyclerAdapter`, the view models that import Category, and the one that also uses Article and EducationScreens. If any reference is missed, `setCategory` overrides would stop matching, or the cast would fail to compile. Each reference needs the new package, not a type alias or a leftover copy in the old package. Keeping a copy would leave two distinct Category classes that the binding and adapter could disagree on. The adapter stays in the configurestatus.learnmore package. Layout XML that declares the variable type probably needs the same update, and that still needs a look. A test should bind a Category and check that the title and icon render. It should also check that a click hands the same instance to the listener, and that a null category does not crash.